The onMeasure override in CustomRatioPhotoView copies originalWidth and calculatedHeight into two extra locals, finalWidth and finalHeight, that add nothing, and their indentation clashes with the tabs around them. Tidy the method so it reads cleanly while measuring the view exactly as it does now.

In onMeasure, I compute calculatedHeight as originalWidth * ratioHeight / ratioWidth. The comment next to it notes that integer division truncates. I then assign originalWidth to finalWidth and calculatedHeight to finalHeight, and pass those to super.onMeasure as EXACTLY specs. Nothing happens to the two finals between assignment and use, so they are pure aliases. They also use space indentation in a tab-indented block. I'll drop them and build the MeasureSpecs straight from originalWidth and calculatedHeight. That keeps the values and modes the same, truncation included.

I'm not changing any measuring behaviour. Adding clamping or rounding at this point would be a separate change. No other code should be affected. A test that pins a fixed width and ratio, say the commented 401 with 3:4 giving 300, should report the same measured dimensions before and after the cleanup.